In the fixtures view pager, pulling to refresh on one page can leave that page stuck in its refreshing state. Meanwhile a different page, usually the one the pager last created, gets notified and completed instead. Each page's pull-to-refresh should finish on the page that was pulled, with that page's list updated, no matter which neighbouring pages the pager has instantiated since.

Right now FixtureViewPagerAdapter keeps one `adapter` field and one `listview` field. Every call to instantiateItem overwrites them. The pager pre-creates neighbouring pages, so when the user pulls on the visible page, `listview` and `adapter` very likely point at an off-screen page. The onRefresh listener calls refreshLiveData, whose onPostExecute reads those fields when it runs. It therefore calls notifyDataSetChanged and onRefreshComplete on whatever page was instantiated last. The pulled list never hears onRefreshComplete and keeps spinning. The fields can also be overwritten while the AsyncTask is still in flight.

A fuller fix would track every page's adapter and list in a map keyed by position. That is more than the bug needs. Instead, inside instantiateItem I capture the page's own list and adapter in final locals. In onRefresh I point the fields back at that page before calling refreshLiveData. In refreshLiveData I capture the current pair into final locals that onPostExecute uses, so a later instantiation cannot redirect the completion. The existing cancellation of a running refreshTask stays as it is. If the user pulls page A and then page B, A's task is cancelled and A may not get its completion callback. That still needs a look. The field comment should say the fields follow the last instantiated or last pulled page. A test should instantiate several pages, trigger refresh on an earlier one, and assert that onRefreshComplete reaches that page's list.